With the 穿山甲 network selected, several ad kinds do nothing. Feed (native) ads show nothing, banners return no view and show nothing, and float ads show nothing. Callers that wait for a report therefore never hear back. In addition, when a splash ad's time runs out, its view stays in the container.

I want feeds, banners and float ads to display and report the same result map the other networks use: click, reward, close time, or error. A banner should be destroyable by its caller. A finished splash should leave its container empty. Without this, switching to 穿山甲 silently breaks those placements.

Right now `TTAdApplication` only really handles splash, interstitial and reward placements. `showNativeAd` and `showFloatAd` have empty bodies. `showBannerAd` returns null without loading anything. A feed or banner on this network leaves the container blank and never calls `adCallback`. Anything that waits on `onReward` for the map therefore hangs. The splash path does report in `onAdTimeOver`, but it leaves `ad.splashView` inside `viewGroup`, so the finished splash stays on screen over whatever comes next.

For feeds and banners I plan to use the SDK's express ads, through `loadNativeExpressAd` and `loadBannerExpressAd` on an ad native created from the activity. Express ads render their own view, so I only have to place it. That avoids building a self-rendered layout per placement. Both paths need the same handling: put the view in on `onRenderSuccess`, mark `isClick` on click, and remove the view and report on dislike. So I want one inner `TTAdNative.NativeExpressAdListener` that takes the container, the info map from `newAdInfo(params)`, the callback and a `rewardOnShow` flag. The flag is the only real difference between the two. A feed counts as rewarded as soon as it shows (信息流展示即算奖励), so `onAdShow` sets `isReward`. A banner does not.

Errors follow the convention already in this class. Both a load failure and `onRenderFail` put the message into the map with `putError` and deliver it through `onReward`, not `onFailed`. That keeps this network reporting the same map as `AdSetApplication`. The dislike callback is the natural close event. I remove `ad.expressAdView` from the container, stamp `adCloseTime` with `DateTimeUtil.dateFormat(Date())`, and report. `onShow` and `onCancel` need nothing.

The banner has to give the caller something it can destroy, but the ad object only exists after loading. So the listener keeps the loaded `TTNativeExpressAd` in a field. The returned `IAdView` calls `destroy()` on it if it is there, and does nothing if the banner never loaded. `showBannerAd` receives a `Context`, and the dislike callback needs an `Activity`, so I cast it. Every banner caller should be checked to make sure it passes an activity. For the float ad I do not add a new view type. I delegate to `showInterstitialAd`, which on this network is already a full-screen video, and I update the class comment to say so.

The splash fix is one line in `onAdTimeOver`: remove `ad.splashView` from `viewGroup` before reporting. The Kuaishou appliance has the same problem in `onAdShowEnd`. There I need to capture the view that `getView` returns, remove it when the show ends, and add it only after creating it. With both fixed, the networks behave alike.

Tests should pin down these cases:
- A feed reports `isReward` once shown, and a banner does not.
- A render or load error reaches the caller as a map carrying the error.
- Dislike takes the view out of the container and reports `adCloseTime`.
- Destroying a banner that never loaded is harmless.
- A float ad goes through the interstitial flow.
- After a splash ends, on both 穿山甲 and Kuaishou, the container is empty and the map has still been reported.